The app's main screen is now MaiHaoWangHxMainActivity, but the storage-saving helper in the view package still casts its context to KingOfSaler_CollectionaccountCommoditymanagementActivity when it asks for write-storage permission. When the helper runs from the new main screen, that cast fails and the permission request never happens. The helper should request permission through the activity that actually hosts it.

Today, in KingOfSaler_IwanttocollectthenumberdetailsDetails, on SDK 23 and above, the helper checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions with mContext cast to KingOfSaler_CollectionaccountCommoditymanagementActivity and returns without writing. Launch and login now go to MaiHaoWangHxMainActivity, and the observer listeners are typed to that activity. So mContext is probably an instance of the new class, and the old cast would throw ClassCastException. The fix is to import com.torlevio.sjjd.ui.main.MaiHaoWangHxMainActivity and cast to it, matching what TreadPlay_Hint gets.

Casting to Activity would be looser. For now I am following the existing pattern and the sibling helper, so a wrong host still fails loudly. I have to watch for a duplicate import, because the new import goes at the top of the file and the old import slot in the same file is turned into the same one. Kotlin tolerates a repeated import; javac accepts it here too, since a duplicate single-type import of the same type is ignored. A test should call the save path without the permission from the main screen. It should assert that a permission request with REQUEST_CODE is made instead of a crash, and that no file is written on that call.